The comments on the two null-checking `addCriterion` overloads in DBV_scroll_sys_bankExGeneratedCriteria do not match what the code does. They claim a null value is dropped or merely logged. Anyone reading them gets the wrong idea about the failure behaviour, so the comments should say that the exception is logged and rethrown.

In the single-value `addCriterion`, a null value builds a RuntimeException naming the property, catches it, logs it through `_logger.error` with "Null problem:", and rethrows it. The caller gets an exception and no criterion is added. The comment above this says the condition is dropped, which suggests a silent skip. In the two-value overload, the code throws when either bound is null. Its comment says a RuntimeException is thrown "rather than reduced to a one-sided bound", which is garbled grammar and reads as if something is still reduced.

I am only fixing the wording, not the behaviour, because the throwing is the behaviour other code probably relies on. The single-value comment will say the value is logged with the property name and then rethrown. The two-value comment will finish its sentence properly: no one-sided bound is built. Nothing functional changes, so no new test is needed. An existing test could still check that a null argument raises a RuntimeException whose message contains the property name.